The pending sells screen shows only one list: all of the promoter's pending applications. Promoters also need to see TVS sales waiting for disbursal and sales in an open state. They want these as separate tabs on the screen. Cancelling a pending purchase should drop it from every list it appears in.

Right now PendingSellsActivity adds one ApplicationPendingFragment for position 0 into R.id.frame_content, and only when savedInstanceState is null. removePendingRequest looks that fragment up by id. ApplicationPendingFragment already takes a position (0 all, 1 TVS awaiting disbursal, 2 open state), so I can show all three lists as pages of a ViewPager with a TabLayout on top. The pages go through the existing ViewPagerAdapter, and the tabs get titled strings. I'll keep the adapter on a field so removePendingRequest can loop over getCount(). That adapter probably tags each page "android:switcher:" plus the pager id and the position, so I find each page by that tag. A page that hasn't been created yet simply won't be found, which is fine.

Because the fragments no longer sit in frame_content, anything that looks them up by container id breaks. That includes PlayStoreDialogFragmentTest's tapPendingPurchase. It should look up page 0 by its switcher tag and still select P-100 from there. The layout needs pending_pager and pending_tab_layout. A test should check that a cancelled purchase leaves every list.